The local clock view keeps redrawing after it should stop. Every time a sector is set, a new redraw timer starts and the old one keeps running, and the timer also survives after the clock's screen closes. Stale timers keep firing every 200 ms and post invalidates to a view that is gone. Setting a new sector should leave one live redraw loop, and closing the screen should end it.

Today LocalClockView.setSector assigns a fresh Timer to _timer on each call and schedules the redraw task. The previous Timer is never cancelled. Nothing cancels the timer when the view goes away, so the task keeps posting invalidate to the UI thread after the activity is finished. The fix is to cancel any existing _timer before making the new one in setSector, and to override onDetachedFromWindow so it cancels the timer when the view leaves with its screen. I use detach rather than having the activity reach in from onDestroy. The view owns the timer, and detach fires however the screen ends. Both places guard against a null _timer, since detach can come before setSector has ever run. The doc comment on setSector should say the timer is replaced instead of a new one being started.

In the clock test I pin this down without waiting on threads. A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so a small helper can ask whether a timer is cancelled. The test reads the first _timer by reflection and calls setSector again with the tokyo sector. It checks that the first timer is cancelled, then closes all screens and checks that the current one is cancelled too. I also add a check that opening the clock with an unknown sector finishes the screen.